When a progress note has several attachments, the attachment list sometimes shows up incomplete, and the loader can disappear while files are still downloading. The requests for the attachments run side by side and answer in any order. The list is rebuilt when the request for the last id in the list answers, not when every request is done. The list should be rebuilt, and the loader hidden, only once every attachment request has answered, whether it succeeded or failed. That way the user sees every attachment that could be fetched.

Right now manageReturnDocumentList starts one thread and one request per entry in attachmentIdList. Each callback writes its file to the database. The success path and onFailure both check whether the current id equals attachmentIdList.last(). If it does, they call initGenericList with the result of ProgressNotesDatabaseReaderManager.getAttachementListById and hide the loader. This assumes the last id's answer arrives last. The requests run in parallel, so that answer can come first. The list is then read from a database that is still missing the other files, and the loader is dismissed too early. Answers that arrive after that never refresh the screen.

The trigger should follow how many answers have arrived, not which id answered. I'll create an AtomicInteger before the forEach. Each callback increments it once, on success or on failure, and compares the new value with attachmentIdList.size. Only the callback that reaches the size rebuilds the list and hides the loader. It has to be atomic because the callbacks can run on different threads. A plain var counter could lose increments and never reach the size. I also considered moving the check outside the callbacks, but that would run before any answer arrives.

Edge cases. If the list holds duplicate ids, the old check fired once for each copy of the last id. The counter fires exactly once. A failure still counts as an answer, so one bad request cannot leave the loader spinning. The success body probably increments on every path that reaches the check. I should confirm no branch returns early and skips the increment, or the count would stall. A test should make the last id answer first and the others later. It should check that initGenericList runs once, after all answers, and also when a mix of successes and failures comes back.